The activity adapters are littered with redundant casts, like `(Context) context` passed to Glide and `(MS_MapStyles)` on list elements that are already that type. They add noise, leave imports that exist only to support them, and trigger IDE warnings. Clean them out across the activities so the code reads plainly, without changing any behaviour.

In this account activity, both adapters load avatars with `Glide.with((Context) context)`. Since the cast is redundant, `context` must already be a Context or a subtype, probably the activity or a Context field, so `Glide.with` resolves to the same overload without it. That is worth confirming per file before dropping it: if `context` were typed as an Activity, removing the cast would pick the Activity overload of `Glide.with` and tie the request to that lifecycle. Once the casts go, the `android.content.Context` import here is unused and should go too. The same pattern appears in the travel detail, plans, circle search/edit/map, message and chat activities. The footprint activity also casts `mapStyles.get(which)` to `MS_MapStyles` when the list is already typed that way.

I'm not restructuring or extracting a helper, because the goal is only cleanup. Each file needs checking for other uses of `Context` before its import is removed. Behaviour should stay identical: the same URLs load into the same views, and the support/recharge labels are untouched. So a test mainly needs to confirm that everything compiles and the images still load.